When a discovery web page asks to delete its history, going back one or more pages and closing the web view, only its own activity closes. The discovery page that opened it stays on screen. The app should also close the pages underneath as far as the requested back count goes, and refresh them if that was asked for. Without this, the page's navigation request does not work.

Today `deleteHistory` in `DiscoveryWebView` stores `backNum`, `closeWebView` and `isRefreshPage` as fields, resets the no-network layout and web view visibility, and calls `disposeBack()`, which closes this activity. Those values stay on the closing instance, so the page that launched it (via `openWebview`, started for result) never hears how many levels to unwind or whether to refresh. I set a result before closing: result code `CLOSE_WEBVIEW_RESULT`, with an intent carrying "backNum" and "isRefreshPage". The parent's result handling probably already reacts to that code by closing itself or passing the count on, but I still need to check that it reads these extra names and lowers the count as it goes. Because the result is set inside the existing try block before `disposeBack()`, an exception still leaves the activity open, as the doc comment says.

A test should open a child page from a discovery page and have the child call `deleteHistory` with backNum 1 and closeWebview 1. It should then feed the child's result code and intent into the parent and assert that both activities are finishing.